ChooseTicketActivity reads the ActivityDetail it is started with under the hard-coded extra key "yjl.Bean". Every caller has to type that same literal string exactly, or the activity gets no detail and fails later. The key should come from one shared, app-wide definition, so that the sender and this receiver cannot drift apart.

Right now onCreate pulls the order with getSerializableExtra("yjl.Bean") and casts it to ActivityDetail. The comment above it warns that loadTickets and submitOrder read the order's location with no null check. So if a caller puts the bean under a slightly different string, order comes back null and the screen crashes later, far from the actual cause. I want the key defined once in the app's AppConstants class, as BEAN_EXTRA_KEY holding "yjl.Bean", and read from there. I'm keeping the value unchanged so existing senders keep working. I'm not adding a null guard here, because that is a separate concern from the key.

Adding the import and replacing the literal with the constant are the only edits in this file. I still need to check that AppConstants actually declares BEAN_EXTRA_KEY with that value. The activities that start this screen should switch to the same constant, and other readers of "yjl.Bean" probably should too. A test should start the activity with a serialized ActivityDetail put under AppConstants.BEAN_EXTRA_KEY and assert that order is non-null.